The web views' load-error screens, along with several activities, fragments and custom views, look up drawables, layouts, ids and styleables through a scattered set of AppResources classes under different packages. Resource references should resolve against the app's generated R class, so everything builds and stays consistent.

Right now showLoadError in this TBS-based web view picks its error image from AppResources.drawable.qfq_web_error, or from AppResources.drawable.qfq_web_404 on the branch that checks error codes such as -7. It imports that holder from app.main.sdk. Other classes import their own AppResources from app.core.main, app.module.main, app.ui.main and app.main.core. These are separate holders, and the app's real generated resources live in com.drama.pocketenjoy.R. Keeping several parallel id classes in sync with the compiled resources is fragile. They probably do not line up with the real ids, or do not exist in the build at all.

The fix is to import com.drama.pocketenjoy.R and use R.drawable directly. The branching, visibility handling and title text stay as they are. I am not adding yet another wrapper. The same swap has to happen across the sibling web view, the main and settings activities, the notification screens, NetworkErrorView, AnimatedNumberView and the other places. The drawables qfq_web_error and qfq_web_404 must exist in the app module's resources. A check should confirm that both error branches inflate and show the expected images.